When the native ad loader gets back an empty ad list, it only writes a log line and sends the caller neither onAdReady nor onAdFailed. The caller waits with no result. An empty result should be reported as a load failure so callers can move on, retry or fall back.

Right now onAdLoaded in ElnoToNative checks ads.isNotEmpty(). If the list has ads, it sets adLoaded and calls lifecycle?.onAdReady. If the list is empty, it logs "native 广告加载失败isEmpty" and does nothing else, so the lifecycle gets no event for that load. The SDK treats this as a success callback and passes no AdError. That means there is no code or message I could forward as-is.

I'll keep the empty-list branch in onAdLoaded and have it call lifecycle?.onAdFailed with its own code, "empty", and a plain message. The splash timeout gets the same handling, with its own code "timeout". This keeps the failure contract the same across ad types. The non-empty path stays as it is, and the comment above the check needs updating to match. A test should pin down that an empty list yields exactly one onAdFailed with that code and message, and that no onAdReady is sent.